Notifications posted on a second or later channel never show on Android O and newer, because only the first channelId/channelName pair ever gets its channels created. Every caller's channel should exist when its notification is posted, so notifications from any channel actually appear.

Right now getManager returns the static manager as soon as it is non-null, so the channel-creation code below it only runs on the very first call. Any later caller that passes a different channelId or channelName gets the cached manager back, but its channels are never created. From Android O a notification is shown only on a channel that already exists, so those notifications probably get dropped. The manager itself is also fetched from whatever Context the first caller happened to pass, which ties a static field to that context.

I want to keep caching the manager but stop the early return. I'll only assign it when it is null, and let the channel creation run on every call. Creating a channel with an id that already exists should be harmless, so repeat calls cost little. I'll take the system service from context.getApplicationContext() so the static field holds no Activity. I also need to rewrite the method comment to say channels are created on each call. A test should call getManager with two different channelIds and check that the channels for both exist, including the low-importance one whose id is derived from the given one.